BabyNamesList carries needless noise. It casts the ListView that getListView already returns. It passes the first visible position through a throwaway local. It casts to String values that come from the name and meaning lists. This is part of a project-wide tidy-up of redundant casts and temporary variables, and behaviour must not change.

When loading finishes, the activity stores the first visible list position in item_change_position. It casts getListView() to ListView, puts getFirstVisiblePosition() in a local getcurrent_position and then copies that local into the field. The cast adds nothing because getListView already returns a ListView, and the local is used only once. In the click handler, meaning_listid.get(position) and name_id.get(position) are cast to String. name_id is probably an ArrayList<String> like the startingchar lists nearby, and meaning_listid probably is too. I need to confirm both declarations are generic so the casts can go without a compile error.

I'll assign the position straight into the field and drop the casts, leaving everything else as it is. No new helper is needed. The same kind of cleanup is being done in the other activities. A test should check that the saved scroll position and the babyname and meaning extras passed on a click stay unchanged.